The server config's two refresh intervals are crossed on startup: the record screen refreshes on the game-detail interval, and game detail on the record interval. Each screen should use its own configured value. Also, the survey's visibility is never evaluated when research data arrives, so it should be.

When the intro screen handles the startup response, the config block passes `config.detail_refresh_time` to `setRecordRefreshIntervalSeconds` and `config.record_refresh_time` to `setGameDeatailRefreshIntervalSeconds`. That swap is the whole bug. Whenever the server sends different values for the two, the record and game-detail screens refresh at each other's rate. I only need to pair each field with the setter that matches its name. `refreshTime` and `setReferRefreshIntervalSeconds` already take the right fields and stay untouched. The misspelled setter name stays too, since renaming it would reach other callers.

In the research block, the code stores `research.url` into `onGoingSurveyUrl` and does nothing else. I'll call the existing `checkWhereTheSurveyIsVisible(research)` at that point, so visibility is decided from the same payload. I still need to confirm what that helper reads and whether it relies on `onGoingSurveyUrl` being set first. A test should feed distinct record and detail values and assert each setter gets its matching field.